In the popular builders list, a builder entry that lacks one of the required JSON fields leaves its row showing whatever a previously bound builder left there, recycled name, image, project counts, verified icon, and even that builder's click action. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong builder.

Binding reads six required keys from the JSON object with get, which throws JSONException if any is missing. The catch only prints the stack trace, so the rest of the bind, including the click listener on popular_builder_recycler_item_id, is skipped. Because RecyclerView reuses holders, the row keeps the visibility, text, image and listener from whatever item last used it. A tap could then open a different builder. I plan to reset the row in the catch block rather than switch to opt() with defaults. Those six fields really are required, and inventing placeholder values would hide bad data behind a row that looks valid.

In the catch I hide the verified icon, the name, and both project-count views and their wrappers. I clear any pending Glide load on builder_image, guarded by context != null, so a late request cannot fill the image after I reset it. I set the image to the icon_user_2 drawable and null out the click listener. I also need to update the comment above the required keys so it no longer says the row is simply skipped. I still need to check that the success path sets each of these views back to visible, or a recycled cleared row will stay hidden. A test should bind a valid item, then rebind the same holder with an item missing one key. It should assert that the views are gone, the placeholder image is shown, and clicking does nothing.